The subscription row composable reaches directly into other classes' internals: it reads the local context composition value through a raw static field on AndroidCompositionLocals_androidKt, and it reads a subscription's title and price as public fields. Those members are becoming private or hidden behind accessors, so this code has to use the public accessors instead. The row must render exactly as before.

Today the lambda gets the Context by calling composerImpl.j with the field AndroidCompositionLocals_androidKt.b. That name says nothing about what it holds, and the code only works while the field stays visible. The same lambda reads subscription.title and subscription.price straight from the fields and passes them into ChipComponents.textField for the title and price. The model and the locals holder are probably being moved to accessor-based access in the related files, so direct field reads here would stop compiling or would skip accessor logic.

I switch the context lookup to getLocalContext() and the model reads to getTitle() and getPrice(). The Context still feeds composerImpl.f(context), so the cached icon-resource lookup only reruns when the context changes. The title still gets the weight-1 modifier, and the price still gets the 70% width cap. Adding new local copies or wrappers would only duplicate what the accessors already give, so I don't. I still need to confirm that getLocalContext returns the same CompositionLocal instance that b held. I also need to check that the getters return the stored strings unchanged, and that no other call sites still use the old fields. A test should compose a row and check that the title and price text and the resolved icon are unchanged.